The navigation map's style never draws buildings or road names. Building features reach the "buildings" source but no layer shows them. Road features carry nothing that lets labels be placed with major roads taking priority. Other map parts that place their layers relative to the building and road-name layers cannot find them.

Walking navigation also fails in one case. If a session already exists but its walking plan has not arrived yet, or was never requested, starting walking navigation goes ahead without a plan instead of planning one.

Today the style setup adds GeoJSON sources for roads, buildings, pois and more. It then adds only "road-line" and "route-line" on top, so nothing renders the "buildings" source. The road features are built with id, name and roadClass and nothing else. The road-label code, probably RoadLabels, draws name images keyed by a "roadLabel" property and wants a sort key so major roads come first. The water layers, probably WaterLayers, are placed below "building-fill" and "road-name", so both layer ids must exist.

In the road feature builder, I rank roadClass against motorway, trunk, primary, secondary and tertiary, in that order. The index becomes "sortKey", and any unknown or null class gets 5, which sorts after tertiary. I set "roadLabel" only when the name is non-null and non-empty, so unnamed roads get no label instead of an empty one. In the style, I add a plain "building-fill" FillLayer with a muted fill colour, before road-line so buildings sit under roads. I add a bare "road-name" SymbolLayer after road-line. The label code probably styles it, but that still needs a look. Every add is guarded by getLayer == null, so reloading the style does not duplicate layers.

For walking, startWalkingNavigation returns early to planRoute only when activeSession is null. A session whose plan is still null falls through and uses a missing plan. I widen the condition to also cover activeSession.plan == null, so a new plan is requested and navigation starts once it is ready.

Tests should check that the style contains building-fill and road-name, and check the sortKey values and roadLabel presence on road features. They should also cover that starting walking with a session but no plan triggers planning.